The "block ads" menu entry does nothing. In some screens it is consumed with no action, and in others it is not handled at all. Users expect to watch a rewarded video and then stop seeing interstitial and banner ads. When a rewarded video completes, that choice should be stored, and screens opened afterwards should skip loading ads. This matters because users are offered an ad-free option that currently has no effect.

In this solutions HTML screen, onCreate sets m_show_ads to true unconditionally and always calls loadInterstitialAd and loadBannerAd. It does load a rewarded video through t.loadRewardedVideoAd with this activity as the listener, but the reward callback I0 is empty. onOptionsItemSelected has no case for R.id.block_ads. So even if a reward were earned, nothing would remember it and nothing would change. My plan is to have I0 call NotificationStore.blockAds, and to set m_show_ads from NotificationStore.adsAllowed before the layout is set. The two ad loaders then run only when ads are allowed.

The rewarded video still has to be loaded regardless, because showing it is how the user opts out. I also add a block_ads case that calls t.showRewardedVideoAd and returns handled. Gating only the banner's visibility through the existing flag would still fetch ads, so I gate the loading itself. The same edit applies to the PDF, read-aloud, Google Forms, main, subject and question-list screens. The ones without a c_2 listener need a shared reward listener. A test should check that after a reward, a newly opened screen neither loads interstitial nor banner ads. The screen already open keeps its current ads, which probably needs a look.